When an error is logged with an exception, the entry written through the formatted-log path shows the timestamp/thread/location header twice. Under concurrent logging, timestamps can also come out garbled. Each error entry should carry exactly one header, and timestamps should stay correct when many threads log at once.

In the error path, `instance.formatMessage(msg)` builds `m` by prefixing a timestamp, the thread id and the caller location. That already-formatted `m` is then handed to `logFormatted(exception, m)`. Since the output ends up with a doubled header, `logFormatted` probably applies that decoration itself, so I should pass the raw `msg` instead. It still goes in as the format string with no arguments, so a "%" in the text is not read as a specifier. The verbose branch keeps using `m` with the "[E]" prefix for `instance.logger`, so that output does not change. I still need to check the other callers of `logFormatted` for the same double-formatting.

For the timestamps, `formatMessage` deliberately reuses one `date` and one `dateFormat` per instance. Two threads can interleave `setTime` and `format`, and the formatter is probably not thread-safe either. I want to keep the reuse the comment asks for rather than switch to per-call or per-thread objects. So I make the set-and-format pair one step under `synchronized (dateFormat)`, which keeps the locked part small. Tests should check that an error entry contains exactly one header, that a message containing "%" prints literally, and that many threads logging at once all produce well-formed timestamps.